The generated binding classes, such as MessageItemBinding, refer to the data-binding runtime through unclear names: the included-layouts holder is typed as e_2, the bindings mapper is called as g_2.r, and the included toolbar is held as g_2. That makes the bindings hard to read and to keep in line with the standard data-binding API. I want these classes to use the standard ViewDataBinding names instead, with no change in behaviour.

Right now MessageItemBinding imports dispatch.e_2 and w1.g_2. It declares sIncludes as e_2 and builds it with 9 slots, and the toolbar include sits at index 1. The constructor maps the views through g_2.r(root, 9, sIncludes, sViewsWithIds), and the contained toolbar is treated as a g_2 so that its parent field n can be set to this binding. These roles match ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings and ViewDataBinding itself. So I swap the two imports for a single androidx.databinding.ViewDataBinding import and retype the three places that use them. The array size 9, the index layout and the comments about them stay as they are. I keep sIncludes.O and the field n untouched, since the bindings call them by those names. Before I rely on them I need to confirm that IncludedLayouts really has O and that ViewDataBinding really exposes n. I also need to check that this.toolbar, a ToolbarTransparentBinding, can be assigned to ViewDataBinding.

The same edit has to go into every sibling binding: ExpenseListFragmentBinding, MessagesFragmentBinding2, ProjectListFragmentBinding, FormsBinding, AnnouncementsBinding and the other files that still import e_2 and g_2. Otherwise the references stay mixed. A test should inflate each layout and check three things: the array size is unchanged, each view lands at its expected index, and the toolbar's n points back to the parent binding.